The crash handler treats the previously installed default handler as optional. If none is captured, a crash is logged and toasted but never handed on, so the app may not terminate normally. Every crash should always reach the previous handler, and a missing one should fail loudly.

CustomizedExceptionHandler captures Thread.getDefaultUncaughtExceptionHandler() in init and stores it as a nullable defaultUEH. After writing the report and showing the toast, uncaughtException calls it through a safe call. If the capture were ever null, the exception would stop there. The process would probably keep running in a broken state instead of being killed. On Android the runtime probably always installs a default handler before app code runs, so null is not a real state here. The nullable type only hides a wiring mistake.

I'll declare defaultUEH as non-null and call it directly. Kotlin's check on the platform-type assignment then throws a NullPointerException at construction if nothing was captured. That is the fail-fast behaviour I want. The init comment stays, minus the null remark: the handler must still be built before it is installed, or it would delegate to itself. The other call sites that construct and install it still need a look to confirm that order. A test should check that uncaughtException passes the same thread and throwable to the captured handler, and that construction throws when no default handler is set.